In the navigation drawer, no space is ever highlighted, even when its screen is the one open. The drawer should mark the space whose screen was most recently shown as selected. It should clear that mark when a collection's screen is shown instead, so users can see where they are.

Right now toItemState in NavigationDrawerViewModel builds every SolmeBexItemState with isSelected hardcoded to false. The drawer has no memory of which screen is in front, so nothing ever lights up. The view model needs one piece of state: the id of the last resumed space, with -1 meaning none. Two entry points drive it. One records the id when a space's screen resumes. The other resets it to -1 when a collection's screen resumes, since no single space owns that view. Both then call refresh() so the item states are rebuilt. I'm not deriving selection from the navigate(NavigateToSpace) calls in onClick, because those only fire for taps inside the drawer. Resume events also cover back navigation and deep links.

The screens for spaces and collections still need to call these hooks on resume, and I should check where that wiring belongs. The collection id is passed in but unused for now. A test should confirm that resuming space A selects only A, and that resuming B afterward moves the selection. It should also confirm that a collection resume leaves nothing selected.